The family (parental control) tests only check adding a time window to a member who has no windows yet. Nothing checks what a parent sees when the member already has a saved window. Nothing checks that adding another window keeps the existing one. A regression could drop or overwrite saved periods, or show them wrongly in the period list, and no test would fail. I want coverage that shows a saved window listed correctly and a new window stored next to it without replacing it.

The existing test, setsATimeWindowAndTheMemberCannotSignInOutsideIt, starts by reaching the period list. It opens the "家长控制" row from the my tab with the demo account, checks that a MemberListActivity comes up, and goes on to the member's rules. It clicks rule_period and asserts a PeriodListActivity. A second scenario needs that same walk, so I'll move it into a private helper that returns the period list activity. I won't copy it. The old test then begins by calling the helper, and the rest of it does not change.

For the new test I seed the server-side account "xiaoming" with a worktime array before opening the screen. It holds one entry: days 0, totaltime 1440, and one workperiod from 480 to 720. Setting it straight on the account object keeps the setup close to the assertion. I'm assuming xiaoming is the member the helper navigates into, which is probably the case, but I should confirm it against the rules step. The list's first row should show the time as "08:00--12:00" and the describe text as "全部". Both are read from the adapter's getView, so the row doesn't need to be laid out on screen.

Next I tap period_add and turn the first and third wheels to 19 and 21, which I read as hours. Then I save through title_right and let the run idle. I assert the whole serialized worktime, not just a count. That pins the ordering and the minute values (1140 to 1260), and it confirms the original 480 to 720 window is still there and was not replaced. This exact string depends on Gson's field order and number formatting, which is acceptable for a fixture we control.